In the flow list, a recycled row can show the previous item's avatar and external badge. This happens when the new item has no profile image URL or when binding fails partway. Each row should instead show the default portrait and no badge unless its own data says otherwise.

Right now onBindViewHolder in FlowFlowViewHolder does everything after fetching myFlow inside a try block whose exceptions are swallowed. It only calls Glide into mHeadView when getProfile_image_url() is non-null, so a null URL leaves the ImageView untouched. Since rows are recycled, the view keeps the last bound user's avatar. mVipIcon has the same problem: whatever visibility an earlier binding set stays in place if the code that would set it is skipped or throws. An in-flight Glide request from the old binding could also still land on the reused view.

I'd rather not add else branches inside the try. Those would not cover the exception path. Instead I'll reset state before the try. I'll call Glide.clear(mHeadView) to cancel any pending load, set the icon_jw_portrait placeholder, and hide mVipIcon with GONE. The later code then only needs to override those defaults. I'll also update the comments to match. A test should bind a row with an avatar and a badge, rebind the same holder with a null URL or a throwing item, and check that it shows the placeholder with the badge gone.